After a maze is generated, its walls can be edited, yet solving it again does not reflect those edits. Marks left from the earlier solve make the solver skip squares or report the old answer. Solving should always map the maze as it currently stands.

Right now solve() resets currentMaze, solved and optimized but leaves each cell's visited and onPath flags alone, and the comment says leftover values decide what mapSquare explores again. Generating with RANDOM already solves the maze, so a later solve() finds the start square marked with distance 0, skips exploration, and the exit check still sees visited and a positive distance. If someone seals the exit after generating, the solver probably still reports the stale distance instead of failing.

Before calling mapSquare(0, 0, 0, 0) I'll clear visited and onPath on every cell across width by height. That is simpler than teaching mapSquare to tell stale marks from fresh ones. Distance is not cleared, but the exit check gates on visited first, so leftover distances shouldn't matter; mapSquare's use of distance still deserves a look. The 1x1 case still returns -1. main's comment needs updating: the second solve remaps and returns the same distance. A test should generate a 4x4 maze, wall off the exit's west and south sides, solve, and expect "Maze could not be solved." with the exit not visited.